Our code is full of needless explicit casts wherever a generic collection or accessor already returns the right type. Examples are the cast to Label on the first item of activity.labelsView.getLabels(), and casts to Set<String> or String on header names and map keys. These add noise, trigger redundant-cast warnings and keep imports alive for no reason. Drop them and keep the behaviour the same.

In the passcode branch of AlexaRoutineClickListener, when activity.labelsView.getLabelsCounter() is greater than 0, the code casts the first element of getLabels() to Label before calling getText() to build the notice message. That cast is only needed if getLabels() returns a raw list. If it is typed to a list of Label, the cast is redundant, and so is the com.dpizarro.autolabel.library.Label import, since the cast is its only use in the lines I touch. I still need to confirm that getLabels() carries that element type. If it doesn't, removing the cast breaks compilation.

The same cleanup applies to the header-name loops over names(), the keySet().iterator().next() call on activeRequests, and the queryParameters().get(...) call, each of which has a redundant cast. Once the Set<String> casts are gone, an unused java.util.Set import can go too. The other choice is to suppress the warnings, but that only hides the noise. The HashSet cast on getListeners stays for now because I haven't checked its return type. Nothing changes at runtime, so the real check is that the build succeeds. A test could still pin down that the message text includes the first label's text.